The issue sync action data does not match what its callers expect. The action factory and the sync code use other names and another argument order for the project, page offset, page limit and include-activities values. Those calls should work, and offset and limit must never be swapped.

Today SyncIssuesActionData builds through `create`, which takes the file URN before the project id and the page limit before the page offset. The action factory orders these differently: project first, and offset before limit. The sync code also reads the values under other names: container id, page size, offset, and include relations. The risky part is that two nullable strings and two ints sit side by side. A swapped call still compiles and would quietly send the wrong page window or the wrong id. I won't reorder `create`, because other callers probably depend on its current order. Instead I'll add a static factory with the factory's order that forwards to `create`, plus plain delegating getters.

The getters must be concrete, not abstract, so AutoValue doesn't treat them as new properties. That keeps the serialized JSON fields unchanged. Mapping `isIncludeRelations` onto `include_activities` is a meaning assumption I should confirm with the readers. The same aliasing approach appears in AddAttributeActionData2. A test should build one instance with distinct values for every argument, then assert that each original getter and each alias returns its own value. That pins down that offset and limit do not get crossed.